The ad-sizing code in the indoor measurement fragment is cluttered with explicit casts the compiler does not need: a FrameLayout cast around the container lookup and float casts on int widths. They add noise and hide the logic. It should read plainly, as elsewhere in the app, with the ad banner sized and attached exactly as now.

Right now the fragment looks up R.id.ad_view_container, casts it to FrameLayout only to call getWidth, and casts that int to float. For the fallback it casts metrics.widthPixels to float. Later it casts the same lookup to FrameLayout again to add adView. None of these casts is needed. findViewById is generic, and getWidth lives on View. An int widens to float by itself in an assignment or in a conditional with a float branch. The same cleanup is going into SettingsFragment, SettingsActivity, MainActivity, App and AppActivity, so this fragment should match them.

Removing the casts must not change behaviour. If root is null or the container is missing, getWidth still throws a NullPointerException, as the comment says. A width of 0 still falls back to the screen width, and the int truncation of value / density stays the same. For the second lookup, the assignment to FrameLayout lets the generic type be inferred, so addView keeps its target. A test should pin down that the adaptive banner width is the container width in dp when the container has a width, and the screen width when it is 0. It should also check that adView ends up inside the container.